The app-usage screen tests for child 201 don't reach their screens the way a parent does. Each test builds an intent carrying a hand-made child record that holds only an id, so they never check that the main screen's entries open the right screen for the right child. The statistics test also expects fixed week and month totals, and an empty result for a picked past day, whatever today's date is. The tests should open every screen from the main screen's entry for the first child, 小明 (201). The totals they expect should hold on any calendar day.

Right now the test class keeps a static `CHILD` StudentInfo whose only field set is `id = "201"`. Its `open` helper puts that record into an intent as the "studentInfo" extra and builds the activity with Robolectric. A second helper, `started`, picks up the next started activity from a given screen. Nothing goes through the main screen, so the tests would still pass if an entry on it were wired to the wrong screen or handed over a different child. The hand-made record also lacks name, coordinates, VIP expiry and anything else the real one carries. The other test classes have the same habit: the location tests keep a `withChild` intent builder, and the school/home mode tests keep an `open` that fakes a child with a chosen expiry and type.

I want one shared way in. I'll log in, open the main screen for "13800000000", click an entry such as `R.id.studDescLayout`, `R.id.staLayout`, `R.id.scoreLayout`, `R.id.appManaLayout`, `R.id.senWordsLayout` or `R.id.netmarkLayout`, and build whatever activity that click started. That belongs in the shared test support. There will be `main(phone)`, `child(main, entry, screen)`, the moved `started`, and an `open(from, view, screen)` for clicks inside a screen, such as the safe-area button or the mode's customise button. In this class, `open(entry, screen)` shrinks to a one-line wrapper around `child(main(...), entry, screen)`. Keeping the hand-built intents and just adding more fields would be quicker. But it would keep checking a copy of what the app passes instead of what it really passes, so I'm dropping them. The website blacklist test should also reopen the blacklist by clicking the web-trace screen's right button again, not by constructing it directly.

The statistics test is the harder part. "7时45分" for the week and "33时30分" for the month are fixed numbers, and the picked day 2024-05-06 is expected to be empty. I'll seed records instead. Before opening the screen, I'll append three records to the first student's `appUseRecords` in the data file: 60 minutes of 王者荣耀 yesterday, 120 minutes of 快手 seven days ago, and 30 minutes of 微信 on 2024-05-06. Each one starts at 10:00 local time. I'll then wait until the statistics endpoint for that past date returns one entry, so I know the server has read the file. With today's baseline of 1时55分, the week shows 1时55分 on a Monday, because yesterday falls in the previous week, and 2时55分 on any other day. The month shows 1时55分 on the 1st, 2时55分 through the 7th, and 4时55分 after that. Those are the edge cases, and the expectations should be computed from `LocalDate.now()` instead of hard-coded. I'll also drop the month's app-name list, since its order would now depend on the date.

Because the month total can equal the day total on the 1st, waiting for the text alone could pass before the month request is even made. So the month wait also requires that the last statistics request has type "3". The week tab has the same overlap on Mondays. There the type "2" check comes after the wait, which probably still holds because the request goes out on click, but I should keep an eye on it.

The other test classes need matching edits. The location tests lose `withChild` and get a `location()` helper for the child-location screen, and the safe-area tests reach their screens from it. The school/home mode tests open their screens through `R.id.schoolLayout` and `R.id.homemodeLayout`, reach the per-app rules through `R.id.dingzhi`, and run the expired-VIP check for both modes through the "13900000000" account.

These tests should pin down that each main-screen entry starts the expected activity for child 201. Usage details should still list today's four sessions. The statistics totals should match the seeded records for today's date. A picked past day should show exactly "微信 30分0秒" and send date 2024-05-06. The blacklist added from web traces should appear after the blacklist is reopened.